Google Play purchases started through Gtv3.startGoogleBilling mix up the game's order id and the product id. The purchase is set up with each id in the other's place, and the debug log labels the order id as the product. The game's order id and the chosen product must reach the purchase flow and its records correctly.

Right now startGoogleBilling logs order_id under "pid=" and builds the OrderTrace as (serverID, order_id, moneyID) before handing it to ApiTaskPayInfo. I believe OrderTrace expects the product id second and the game order id third, though I still need to check its constructor and field names to be sure. If so, the pay-info request asks Play for a product named after the game's order, and the receipt pairs the product with the wrong gameOrderId. The fix is to pass moneyID before order_id and log moneyID as the pid. I will not rename the public parameters, because games call this method by position. The checks that return E1105, E1106 and E1108 run before the trace is built, so they are unaffected.

Billing failures are also changing. BillingManager will rely on billingFail alone to tell the game, so no second error report goes out. A test should buy "order1" for GEMS. It should then assert that the returned info has productID equal to GEMS and gameOrderId equal to "order1". It should also check that a failure produces exactly one error callback.